The order-detail tests cover only the logged-out case of the message button: tapping it sends the student to LoginActivity. Nothing checks what happens when the student is already logged in to chat. In that case, tapping "message" on a completed order should open ChatActivity with the order's teacher, passing the teacher's uid as "userId" and his display name (here "王老师") as "username". This path needs test coverage so that a regression there is caught. Chat-server state must also not leak from one test into the next.

The test class starts a fake HTTP server once per class. It opens detail activities through `open(...)` with an `order(...)` fixture, and it already asserts that clicking `bt_message` without a chat login starts LoginActivity. The logged-in branch is not exercised at all. The activity code probably already sends a logged-in user to ChatActivity, but that still needs a look. So the job here is to pin that behavior down, and no production code should need to change.

To get a logged-in state I want to use the same client the app uses. I will create an account "stu_" + student.uid on the `EMChatServer` test double and then call `EMClient.getInstance().login` with a no-op `EMCallBack`. I am assuming the fake completes the login synchronously, so the activity sees a logged-in client when the click happens. That assumption should be confirmed. I could instead stub some login flag directly, but driving the real client API keeps the test honest about how the activity checks login. Because the login is global singleton state, it would bleed into the existing logged-out test. For that reason I will add an `@After` that calls `EMChatServer.reset()`, which I expect clears accounts and the session. Whether reset also logs out the client should be checked.

The test opens a CompleteOrderDetailActivity for `order(0, 0)` and clicks `bt_message`. It then asserts three things about the next started intent: it targets ChatActivity, its "userId" extra equals `teacher.getString("uid")`, and its "username" extra is "王老师". Those extras are the contract with the chat library's entry activity.